PageDataParser and RoadMapParser each carry their own copy of the same long block for reading an XML config file. The block opens the stream, fails with INST-2003 when the file is missing, runs the SAX reader, logs and rethrows errors (unwrapping a ParseException carried inside a SAXException), and closes the stream. The copies can drift apart, and any fix has to be made twice. I want this read-and-report behaviour to live in one place shared by SAX-based parsers. Each parser should keep its current behaviour: its own file lookup, its own INST-2003 and INST-2034 messages, and its own final validation.

Today the parse method in PageDataParser resets its state, logs the trace line, and then runs an inline try/catch/finally. Inside it, it opens the config file and falls back to FIXED_TEMPLATE_XML_PATH plus the file's base name when that returns null. It throws INST-2003 if the stream is still null, sets itself as the content handler, parses, and throws INST-2034 when data is still null. The catch order is ParseException, then SAXException (unwrapped when it wraps a ParseException), then Exception. Each is logged at SEVERE. The finally block closes the stream and logs any close failure at TRACE. RoadMapParser has the same block, except it has no fallback path and it ends by assigning data = validate().

The only real differences are how the stream is opened and what happens after a successful parse. So I'll move the whole try/catch/finally into EngineSAXParserHelper as parseFile(file, notFoundMessage), with two overridable hooks: openFile, which returns null when nothing is found, and checkData, which does the post-parse check. I considered a helper that just takes an already open stream. It would still leave the null-check, the logging and the close in each subclass, and that is most of the duplication. The not-found message is passed in as an argument rather than built in the base class, because the message lookup lives in InputFileUtils in the modules package, which the base class probably shouldn't depend on.

Some edge cases need care. checkData runs inside the try block, so a ParseException it throws is still logged at SEVERE and rethrown, just as the inline INST-2034 throw was before. validate() in RoadMapParser moves into the same position. Keeping the stream closed in the finally block preserves the old cleanup on every path. The base openFile returns null and the base checkData does nothing, so a subclass that calls parseFile without overriding openFile gets the not-found error instead of a crash. The base class now needs imports for IOException, InputStream, InputSource, SAXException, ParseException and ODLLevel. The subclasses drop InputSource and add IOException.

Tests should cover four cases for both parsers. A missing file should give exactly the INST-2003 message. PageDataParser should fall back to the fixed template path. When no matching page is found, the result should be INST-2034. A ParseException raised inside a handler method should come out unwrapped rather than as a new ParseException.